The GPS/network location service still depends on two helpers, `PermissionChecker` and `Logger2`, from a package whose purpose and ownership are unclear. One checks location permissions and the other writes logs. Other screens in the app are moving to the standard AndroidX permission check and to the common logging library, so this service is now the odd one out. Please bring it in line. The service should behave exactly as it does today: the same permission decisions, failure callbacks and timeout, with the same log messages at sensible levels. This removes a dependency nobody understands.

Today `checkPermission()` calls `PermissionChecker.check` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. It goes on to the connectivity checks only when both results equal `PackageManager.PERMISSION_GRANTED`. Per its doc comment, it returns true when the conditions are not met and failure has already been reported. Elsewhere the class logs through `Logger2`. It uses `Logger2.log` for the null-location case, the "permission is true" early return and the "locationManager is done" message. It uses `Logger2.debug` inside the location listener for `onLocationChanged`, `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged`. The package these helpers live in is unclear, and the same kind of helpers are being swapped out in `SpeedTestActivity`, `MspEventFilterFragment` and `ScanActivity`. That is the motivation here too: one permission API and one logging API across the app.

For permissions, I'm using `ContextCompat.checkSelfPermission(mContext, ...)` and keeping the `== PackageManager.PERMISSION_GRANTED` comparison and the `&&` between the two permissions. The condition and everything after it then stay the same. I'm not folding the two checks into a loop or a helper. The goal is a straight swap with no change to control flow, and `SpeedTestActivity` makes the same move to `ContextCompat`.

For logging, `Logger2.log` becomes `Timber.i` and `Logger2.debug` becomes `Timber.d`. Choosing info for the plain `log` calls is my judgement; those messages mark notable steps and are not chatty per-event traces. Two debug calls use a `%s` placeholder with an argument. `Timber.d` takes a format string plus varargs, so those map directly without rewriting the message. The concatenated messages in `onLocationChanged` and `onStatusChanged` stay as they are. Converting them to format strings would be a cosmetic change and doesn't belong in this swap.

One edge case is that Timber drops everything unless a `Tree` is planted. I still need to check that the application plants one in the builds where these logs matter. Otherwise this migration silently loses output. I also need to confirm that the build file for this module depends on androidx.core and timber. The other files in the same migration use them, but this module may declare its dependencies separately. Once the other callers are gone, the old helper imports can be dropped entirely.

A test should pin down the permission gate. It should grant neither permission, only fine, only coarse, and both, perhaps with Robolectric's shadow application. Only the both-granted case should reach the connectivity checks; the others should take the failure path as before. It should also confirm that a null location from `getLocation()` still calls `onLocationFail()` and returns. If a test tree is planted, it can assert that the messages "location is null." and "Location permission is true" appear, which shows the logging still fires.